The "no more people" panel in the discover page's free-match layout opens the pay page with a `from` value taken from an AES/crypto config holder. That makes the pay-page source hard to find and unrelated to payments. The value should come from a clear pay-page source definition, and the panel's adapter should be reachable from outside the layout so callers can work with it.

Right now `FreeMatchFbLayout` builds an `FbPayIntent` through `ReflectionInvoker.newInstance` on the declared constructor. It then sets `type` to 0, `from` to `AesConfig.freeMatchFrom` and `event_from` to 1, and passes the entity to the route parser. Pulling a pay-page source number out of `AesConfig` is the wrong coupling, because that object is about codes and encryption, not about which page opened the paywall. I am adding a small `pay.PayPages` object whose `PayPage_FreeMatch` is 3, with a `pageName` of "free_match". The layout will read `from` from there. I have to check that `AesConfig.freeMatchFrom` was also 3, or else state the change in number on purpose, since analytics and server logic probably key on it. The reflective construction moves to `app.push.ReflectionHelper.newInstance`, with the same arguments and the same cast. I still need to confirm that its signature and behaviour match `ReflectionInvoker`'s. `type` and `event_from` stay as they are.

I am also making `adapter` public instead of private. Other code can then reach the `FreeMatchFbAdapter`, for example to refresh it, without adding a wrapper method for each use. A test should check that clicking the panel gives an `FbPayIntent` with `type` 0, `from` equal to `PayPages.PayPage_FreeMatch`, and `event_from` 1. Any leftover uses of `AesConfig.freeMatchFrom` and `ReflectionInvoker` elsewhere need a look.